SmartDialogFragment pulls in its dependencies through a generic, overloaded inject(this) call on its component. The overload is picked by the caller's type, so it is easy to miss the fields this fragment reads in onViewCreated. Each screen should have an explicit injection entry point, and feature dialogs should share one injection source.

Right now onViewCreated in SmartDialogFragment calls getComponent().inject(this) before super.onViewCreated and before it binds SettingsRowBinding. The comment says injection must come first because later code reads injected members. The weak spot is the overloaded inject. Which overload runs depends on the static type at the call site. If a matching overload is missing, or a broader one wins, the fragment's own fields can stay null, and nothing points to the cause. I want a method named for this fragment and routed through getPresenter(). ChecklistDialogFragment, WordTapGameConfigDialog and ConcentrationSoundDialogFragment, which are also FeatureDialogFragment subclasses, already go through getPresenter(). RaldaNorDialogFragment and VocabBuilderConfigFragment are moving there too, so one FeatureDialogFragment keeping getComponent() would be the odd one out.

The call stays in the same place, ahead of super.onViewCreated, so the ordering the comment relies on is unchanged. I still need to check that getPresenter() returns something usable that early. Whatever getPresenter() returns needs a matching method declared for SmartDialogFragment. The old inject overload can probably go once every caller has moved, but that needs a look. A test should show that after onViewCreated, the members this fragment reads are non-null and injection happened before super.onViewCreated.